The SD-card document helper is hard to read because its parameter and local names say the wrong thing. Plain filesystem paths arrive as parameters called `root` or `uri`. A document ID being built is held in a variable called `uri`. The tree URI string is called `temp`, and the Uri of the file being renamed is called `newUri`. Anyone tracing a rename, delete or create on removable storage has to work out for themselves which value is a path, which is a document ID and which is a Uri. I want these names to say what each value actually is. Behaviour must not change.

In this class every helper that reaches removable storage takes a filesystem path such as /storage/8118-2E11/Music/Folder/testDocument.docx. The parameter names hide that. `deleteDocumentContanst`, `convertToUri`, `formatPathFile`, `formatPathParentFile` and `isMicroSD` call it `root`, and `creatUri` calls it `uri`. Inside `formatPathFile` and `formatPathParentFile` a StringBuilder named `uri` builds a string of the form `<code>:Music/a.mp3`. That string is a document ID, and it is passed as the second argument to `DocumentsContract.buildDocumentUriUsingTree`. The content:// tree string is held in `temp`.

The worst case is in the rename branch. `convertToUri(oldPath, context)` is stored in `newUri`, and then passed to `renameDocument` as the document being renamed. The result of that call is the Uri of the renamed document, which is the actual "new" Uri. Naming the input `newUri` invites someone to mix the two up.

The fix is a set of local renames, and they follow the vocabulary the DocumentsContract calls already use. Every incoming filesystem string becomes `path`, which matches `oldPath` in the rename method. The string builders become `documentId`. The tree string becomes `treeUri`. In `creatUri`, the built Uri that `createDocument` uses as its parent becomes `parentUri`, because it comes from `formatPathParentFile`. The Uri handed to `renameDocument` becomes `oldUri`. I considered also fixing the misspelled method names `deleteDocumentContanst` and `creatUri`, but I'm leaving them. `deleteDocumentContanst` is public, and renaming it would mean touching its callers. That is a separate decision from clarifying meaning inside the file.

Since only names change, I have to make sure no expression changes. In `formatPathParentFile` the substring bounds stay `firstPath.length()` and `path.lastIndexOf("/")`. When that substring throws, the catch still appends an empty string, which leaves `<code>:`, the volume root. `isMicroSD` still cuts at `path.indexOf("/", 18)` and compares the result against `Environment.getExternalStorageDirectory().getPath()`. It still throws if no slash follows position 18, so that edge case stays exactly as it was. `formatPathFile` still assumes the path starts with `/storage/<code>/`. I'm only renaming, not changing these behaviours, and the Javadoc above each method already describes them in terms of the path. One thing I have to avoid is capturing another variable by accident. None of these methods already declares a local called `path`, `documentId`, `treeUri`, `parentUri` or `oldUri`, so there is no shadowing.

The same naming cleanup is worth doing where other files have the same problem. `SharedPreferencesManager.setFavor` and `setRecent` receive JSON, and `setUriSd` receives a URI named `sort`. The views in `ManagerAdapter` and `DemoAdapter` are called `videoView`. `LocationDialog` stores its title as `type`, and its copy flags `check` and `done` don't say what they mean. `QuickFileFragment.newInstance` takes `types` and `names`, and the `QuickPathAdapter` callback parameter `level` in `ManagerFragment` is really a position. Those changes are also pure renames of parameters, locals or private fields, so callers don't change.

For tests, the useful thing to pin down is that the path-to-ID conversion is unchanged. With a mocked SD-card code, `formatPathFile` on `/storage/<code>/Music/a.mp3` should yield `<code>:Music/a.mp3`. `formatPathParentFile` should yield `<code>:Music`, and it should fall back to `<code>:` when the bounds fail. `isMicroSD` should return false for a path under primary external storage. These methods are private, so they probably need to be exercised through reflection or through the public rename and delete entry points with a mocked ContentResolver. Beyond that, a successful build is the main check that nothing referenced an old name.